Service lookups in the studio code have to be cast by hand at every call site, e.g. `(ContextService) services.find(ContextService.class)`. That is noisy and easy to get wrong. The aim is for callers to get back the type they asked for, with no casts, and the same behaviour.

In SearchPage, the search path gets the ContextService and the navigation path gets the SelectionService, both by calling `services.find(...)` with the class and casting the result. The cast only exists because `find` returns a general type. The class argument already names the wanted type, so a lookup taking `Class<T>` and returning `T` would make these casts redundant. I can drop them here and in the other callers, such as ProjectConfigDialog, HistoryViewer, HistoryTree and AbstractPropertySource. The same applies to `getShell().getProxy(FileManager.class)` and `ClientModelUtil.getAncestorOfClass`, which get the same treatment.

I still need to check that `find`, `getProxy` and `getAncestorOfClass` really have generic signatures, or gain them. Otherwise removing the casts will not compile. Callers I don't touch keep their now-redundant casts and still compile. Behaviour should not change: a missing service still comes back as whatever `find` returns today. A compile of every caller is the real check. Beyond that, an existing test of search and navigation should still pass unchanged.